The account singleton is named `AccountManager3`. The name is unclear and says nothing about what the class holds. Every caller that reads the current user's uid has to use this name. The wanted outcome is a descriptive name, used consistently across the codebase, with no change in behaviour.

In this fragment, the handler that builds the unselectable-user list creates a `UserIdentityObject` for the current user. It fills in the uid from `AccountManager3.getInstance().getCurrentUid()` and adds that entry, so the user cannot add themselves to the scope. Nothing is wrong with the logic. The trouble is the class name, which says nothing about its role. Many other places read the current uid through the same singleton: storage keys, beacon handling, chat panels, presenters. So the rename has to happen everywhere at once, or the build breaks.

I'm choosing a plain rename to `UserAccountManager`, not a wrapper or an alias. Keeping both names would leave two ways to read the same state. Only the import and the one call site in this file change, and `getInstance()` and `getCurrentUid()` keep their signatures. I still need to look through the remaining references, including string or reflection uses. A compile of the whole project is the main check. Beyond that, a test could confirm that the current uid still lands in the unselectable list.